The query-building code in the knowledge-base solution home action passes raw integers to the query API. Join types are given as 1 or 2, and the criteria comparator is given as 0. Someone reading getMostViewedTopics or getNewTopics cannot tell which joins are inner and which are left outer, or what the public-only filter for requesters compares, without looking up the API. The same pattern appears in other utility and action classes. These call sites should use the named constants the query library provides, so the intent is readable and a wrong number is easy to spot. Query behaviour must stay exactly the same.

Both getMostViewedTopics and getNewTopics build a SelectQueryImpl over Solution and add four joins. The first goes from Solution to SolutionInfo on SOLUTIONID with type 2. The next three use type 1: Solution to KB_Topics on TOPICID, SolutionInfo to SolutionCreationInfo on SOLUTIONID, and SolutionCreationInfo to AaaUser on CREATEDBY/USER_ID. When the userType is "Requester", each method sets a Criteria on SolutionInfo.ISPUBLIC equal to Boolean true, using comparator 0. After that comes a sort on NOOFHITS, descending in the most-viewed case. Nothing is broken in behaviour. The problem is that 1, 2 and 0 mean nothing to a reader.

The library already has names for these values, and other code in the project already uses them. The SearchUserAction code mixes QueryConstants.LIKE with a bare 2 in the same block of criteria, which shows the constant exists and that 2 means LIKE for comparators. For joins, the mapping I rely on is type 2 as Join.INNER_JOIN and type 1 as Join.LEFT_JOIN. It matches how the joins are used here. Every solution should have its SolutionInfo row, so that join is inner. The topic, creation info and creating user may be absent, so those joins are outer. For comparators, 0 is QueryConstants.EQUAL. I still need a quick look at the Join and QueryConstants definitions to confirm those numeric values before replacing anything. The whole point is to not change behaviour.

There are other ways to do this. I could wrap the query in a helper, or pull the four repeated joins into a shared method, since both methods build the identical join chain. That refactor would be reasonable, but it is a separate change and would make this one harder to review. Keeping each call site's structure and only swapping literals for constants keeps it a pure readability change that can be checked line by line. I also leave the `new Boolean(true)` value and the odd indentation alone, for the same reason.

The file already imports Column, Criteria, Join, Range and SelectQuery from com.adventnet.ds.query. It needs an import for QueryConstants. Join.INNER_JOIN and Join.LEFT_JOIN come from the Join class it already imports. The same substitution belongs in the other classes that use bare literals. SelectQueryUtil builds user lookups with several joins and EQUAL criteria, including the one with a null value on HelpDeskCrew.TECHNICIANID. WorkOrderUtil has SLA and operating-hours criteria and SLA escalation joins. SearchUserAction has LIKE criteria with case-insensitive matching. Each of those needs the import if it does not already have it.

One edge case is comparator value 2 versus join type 2. They are different namespaces with different meanings. I have to map each literal according to the parameter position it fills, not by its number. A blind search-and-replace of "2" would be wrong. Another is the null-value EQUAL criteria in SelectQueryUtil. It keeps its exact semantics as long as the constant really equals 0.

For verification, the SQL these queries produce should be identical before and after. A test could build the most-viewed query for a "Requester" and for a non-requester. It would assert that SolutionInfo is inner-joined while KB_Topics, SolutionCreationInfo and AaaUser are left-joined, and that the requester variant carries an ISPUBLIC equals true condition. A solution with no topic or no creator should still appear in the results.